The registration tests check the same flow twice. One test registers an account with a plain password. A second test registers another account with a password of symbols and then logs in with it. Fold them into one test that registers with a password of symbols, checks it reaches the server unchanged, and logs in with it. This keeps coverage and makes the suite shorter and faster.

Today registersAnAccount fills the form with "13900000001" and "secret1". It waits for the activity to finish, checks the "注册成功！" toast, and checks that the user exists in server.store.users. The separate registersThenLogsInWithAPasswordOfSymbols test registers "13900000004" with "a+b&c%1". It checks that the stored Password matches exactly, then opens ActivityLogin, types the credentials, clicks login and waits for a started activity. The plain password adds nothing that the symbol password does not already cover. So I make the one test register with "a+b&c%1" and keep the toast and existence checks. I also assert the stored Password equals the typed text, and carry on into the login using the same phone number, "13900000001". A short comment marks why the symbols are there.

I am not dropping coverage. The test still pins down three things: registration succeeds, the characters +, & and % survive encoding to the server, and the stored password works for login. The phone number "13900000004" is no longer used. The sibling tests for password change, password reset, signature and comments get the same merge.